QualifiedArea, QualifiedHeight and QualifiedVolume do nothing when visited or applied to a functor, and copying them returns null. Visitors, functors and deep copies of these ADE objects therefore silently lose data. They should dispatch and copy properly, the way the other model objects do.

Right now QualifiedArea's accept(GMLVisitor) is an empty body, accept(GMLFunctor) returns null, and copy returns null. Any traversal or copy of a building carrying these attributes just drops them. The fix is to dispatch through gmlVisitor.visit(this) and gmlFunctor.apply(this). For copying, I want the usual copy/copyTo pair: copy hands a fresh instance to copyTo. copyTo accepts a null target or a caller-supplied one, copies the type Code through the CopyBuilder only when isSetType(), and then defers to super.copyTo so that AbstractQualifiedAttribute copies its own fields. That way subclasses can chain copies instead of each one duplicating the base logic.

QualifiedHeight and QualifiedVolume need the identical treatment. The visitor and functor interfaces probably need visit/apply overloads for these types, which still needs a look. Tests should check that a copy is a distinct instance, that it carries an equal type and base fields, and that an unset type stays unset.